In ReviewActivity, the review summary request copies `summaryRequest.context` and `summaryRequest.activity` into single-use locals before passing them on. This forces imports of `android.app.Activity` and `android.content.Context`. Tidy it up so the code is easier to read, with no change in behaviour.

Right now the summary branch builds the parameter map with the encoded type and `product_id`. It then stores `summaryRequest.context` and `summaryRequest.activity` in locals named `context` and `activity`, and hands those to `new ApiRequest2(...)` along with `ApiEndpoints.REVIEW_SUMMARY_URL`, the map, `summaryRequest` and `Boolean.FALSE`, then calls `send()`. The locals add nothing. Passing the fields directly reads just as clearly, and it makes the two imports unused, so I can drop them.

I could rename the locals instead, but there is nothing to rename toward. Inlining is the smaller, cleaner edit. Before removing the imports, I need to confirm nothing else in the file uses `Context` or `Activity`. It also matches the naming tidy-ups happening alongside, such as `products` becoming `product` in ProductDetailsActivity. Behaviour is identical: the same values go to the same arguments in the same order. An existing review-summary test that checks the request still goes out with the right product id should be enough to confirm this.